FamilyDeviceApp still opens DevicesSortActivity through unnamed.ActivityNavigator, while the surrounding modules are moving their activity launches onto the shared com.calverex.stencil.utils.ActivityUtils helper. This file should use the same shared launcher so that all modules start activities through one common path.

Right now, when the route asks for device sorting, FamilyDeviceApp builds an intent for DevicesSortActivity and puts homeId from the bundle into it. It then calls ActivityNavigator.startActivity with the context cast to Activity, request code 0 and false. The reason for the change is consistency: the other route services and activities are switching from ActivityNavigator to ActivityUtils.startActivity. If this file keeps the old import, it stays tied to a helper the rest of the code is leaving behind. I'm not going to write a local wrapper. Swapping the import and the call is the smallest way to line up with the other modules.

The arguments stay exactly the same: (Activity) context, intent, 0, false. I still need to check that ActivityUtils has a startActivity overload with that signature and that it behaves the same for request code 0 and the false flag. The Activity cast stays as it is, so a context that isn't an Activity still throws ClassCastException, as the comment above the call says. The homeId extra and the AppMethodBeat calls don't change. A test should launch this route from an Activity and check that DevicesSortActivity starts with the homeId extra carried over.